Every place that decides whether a game opens the cloud game page repeats the same long check: isOnline equals "1" and cloudGameId is neither null nor empty. I want this check written the same short way everywhere. Routing behaviour must not change.

In this fragment's click handler, the cloud entry runs when data.gameInfo.isOnline equals "1" and cloudGameId passes two checks: it is not null, and it is not equal to the empty string. The same three-part condition appears in the search result, home, mine, game detail, game info, servers table and subscribe screens, and in StoreUtils.getTaskStateName. I replace the two cloudGameId checks with ObjectUtils.isNotEmpty from the blankj utilcode library, which the project already uses. I don't add a new helper, because that library already covers this check.

For a string, ObjectUtils.isNotEmpty rejects both null and a zero-length value. A whitespace-only id still passes, just as it does today. This assumes cloudGameId is a String, which is probably true but worth confirming. This file, the other subscribe screen, GameInfoFragment and ServersTableFragment need the import. The other files still need a look to see whether they already import ObjectUtils. A test should check that null and "" take the download path, that a non-empty id with isOnline "1" opens the cloud page, and that any other isOnline value does not.